In the mixed-item list, recycled rows sometimes show stale data. When a Promotion, LinkedItem or TitledReference has no detail or target, its row keeps whatever text the view held from the item it displayed before. A row whose item lacks the delete condition can also keep a visible delete button with the previous item's click handler. Scrolling makes this obvious and can put a delete action on the wrong row. Every row should show only its own item's data, empty text when a value is missing and no delete button when deletion does not apply.

The view holders in MixedItemAdapter2 set optional fields only when the value is present. For Promotion, LinkedItem and TitledReference, the bindItem functions write detail or target into a TextView only when it is non-null, and the comments even say the view is otherwise "left as it is". In the holder with the delete button, the delete button gets a listener and is made VISIBLE inside a conditional, but nothing resets it when that condition fails. Because RecyclerView reuses views, any state not written on every bind carries over from the previously bound item. That is the source of both the stale text and the stray delete button.

The fix is to make every bind write a value on each branch. The null branches clear the text to an empty string. The delete branch removes the listener and sets the button GONE. The other option would be resetting views in onViewRecycled. Handling it in the else branches keeps each binding complete and local, which matches how the rest of bindItem already sets title and subtitle unconditionally. I use GONE rather than INVISIBLE, probably so the row doesn't reserve space for an absent button. That is worth checking against the layout. I also correct the two comments so they describe the cleared state.

A test should bind a holder with a populated item and then rebind it with one whose detail or target is null. It should assert the text is empty. For the delete case, it should assert the button is GONE and clicking it no longer reaches the callback.